The referral QR screen and the support-edit field build their UI through project-local helpers: a shared plain shape constant, a resource-painter wrapper, an image wrapper over a bitmap holder, a corner-shape helper, and a cursor brush class with an unclear name. Readers cannot tell what these do without opening each one, and they hide which Compose API is meant. The screens should call the standard Compose shape, painter, image and brush APIs directly. They must look and behave exactly as they do today: same clipping, backgrounds, icons, QR image size and cursor colour.

In ScreenContentLambda3, every tile and card is drawn the same way. The header icon box, the outer card, the inner QR frame, the link row and the copy box each clip to a CardComposables shape. Each then calls BackgroundKt.background with a colour and the shape Equality.plainShape. The clip already supplies the rounding, so that third argument is only the default rectangle. Icons come from ImagePainter.resource. The QR bitmap is wrapped in Bitmap2 and drawn by ImagePainter.image. The support-edit field box clips with AlignmentHolder.corners(12.0F). The text field's cursor brush is a y06 built from ColorPalette.textPrimary.

Nothing here is broken at runtime. The cost is that anyone reading the code has to resolve each of these names to learn it is a rectangle shape, painterResource, Image with an ImageBitmap, a rounded corner shape or a solid colour brush. The related files in this change do the same for their own equivalents. ObjectUtils.rectangleShape, Painters.painterResource, ImageHelpers.painterResource, getRectangleShape and applyBackgroundShape all give way to the direct Compose calls. I want this file to match them.

The mapping is one for one. RectangleShapeKt.RectangleShape replaces Equality.plainShape in every background call. PainterResources_androidKt.painterResource replaces ImagePainter.resource, with the same resource id, changed flag 0 and composer. RoundedCornerShapeKt.RoundedCornerShape(12.0F) replaces AlignmentHolder.corners(12.0F). SolidColor replaces y06, with the cursor brush typed as SolidColor. For the QR code I turn the Android bitmap into an ImageBitmap with AndroidImageBitmap_androidKt.asImageBitmap and call ImageKt.Image directly. I could keep a thin local wrapper to keep the call short, but that would rebuild the indirection I am trying to remove. Every call site here is already explicit about its arguments.

The Image call needs the most care. It now takes the full parameter list: alignment, contentScale, alpha, colorFilter and filterQuality, then the composer and the two ints 432 and 120, which carry over unchanged. The 120 mask should mark the alignment-through-colorFilter slots as defaulted. If so, the placeholder null and 0.0f values are ignored and the real defaults apply. If I misread the mask, the QR would draw fully transparent, so I want to check this. The filterQuality of 1 is passed explicitly and should match what the wrapper used, which I also need to confirm. The null check on qrBitmap and its two replace groups stay as they are. The "Referral QR Code" description and the 200-unit size stay the same.

The imports grow to cover ImageKt, RoundedCornerShapeKt, RectangleShapeKt, SolidColor, PainterResources_androidKt and AndroidImageBitmap_androidKt. Once every caller across the project has moved over, the old helpers may have no users left. Whether to delete them needs a project-wide look rather than an assumption from this file. The changed-flag ints passed to Icon (440 and 392) and to the Text calls stay as they are, because the argument shapes do not change.

A test should render the referral QR branch with a non-null bitmap and confirm that a 200-unit image with the "Referral QR Code" description is present and visibly drawn. It should render the null-bitmap branch and confirm no image appears. It should also check that the qr, link and copy icons still load, with the copy icon keeping its content description. For the support-edit screen, a screenshot or semantics check of the rounded field box and the cursor colour would catch a wrong shape or brush.